Several tests open the home screen and switch to a bottom-bar tab such as 我的 or 圈子, each with its own copy of the steps. The account test clicks the tab without first waiting for it to appear, so it can flake. These tests should share one dependable way to land on a named tab.

In the account test, the mine() helper adds a 我的 menu entry to the server's config table. It then calls home(), finds 我的 in R.id.bottom_bar, clicks it and idles the main looper. The scoop detail test does the same thing without any wait. NewUserTest has its own private tab(name) that waits for the tab to show up before clicking. So the same few steps live in three places, and only one of them guards against the bottom bar filling in late.

I am putting a public static openTab(name) on HomeTest, next to openHome(). It opens home, waits until the named entry is in bottom_bar, clicks it, idles the main looper and returns the activity. Each test then calls it. mine() keeps its config edit, because that has to happen before the activity starts, and then returns HomeTest.openTab("我的"). One difference needs a check. mine() used to go through this class's own home(), and openTab goes through openHome(). I should confirm that home() does nothing extra this test depends on. After the switch, the Looper and shadowOf imports may be unused here. The existing account tests on the 我的 tab should still pass.